The account repository has two methods for the user's account list. One is the misleadingly named `getPfmSettings()`. The other is a default `getCurrentAccountList()` that just forwards to it. Callers use them inconsistently. I want one clearly named accessor used everywhere, so readers stop thinking they are dealing with PFM settings.

Right now the `AccountRepository` interface declares `getPfmSettings()` returning `AccountList`. It also has a default `getCurrentAccountList()` that forwards to it. In `SessionManager`, `getPfmSettings()` is the synchronized override that returns `state.accountList` through `queryIfValid`. The deep-copying accounts accessor and `clearLoans()` call it internally. The name is misleading, because the method returns the account list and nothing settings-specific. I'll remove `getPfmSettings()` from the interface and make `getCurrentAccountList()` abstract rather than a default. That way every implementation must supply it, and no caller can keep using the old name. In `SessionManager` I'm renaming the override and its two internal call sites. Behaviour stays the same: the same synchronized method and the same `queryIfValid` lookup.

Other implementations and callers need the same rename. That covers the presenters, the view models, the close-account provider and the instrumentation test. Comments there that mention "PFM settings" meaning this list should be updated too. I'll search the project for any remaining `getPfmSettings` references, including fakes and mocks. `clearPfm()` stays as it is and probably deserves a separate look. Tests should confirm that `getCurrentAccountList()` returns null when the session is invalid. They should also confirm that the deep-copy accessor still returns copies, not the live instances.